ApiProvider, AppPrefs and DialogHelper are each imported from different package paths across the app's screens, and this child-detail fragment points at locations that no longer match where those classes live. Its imports should resolve to the single shared location so the fragment compiles and stays consistent with every other screen.

This fragment currently imports ApiProvider from app.core.common.api and AppPrefs and DialogHelper from app.core.common.util. Other screens bring the same classes in from many different roots, such as app.shared.core, app.client.core and app.main.core, so the references have drifted apart. The shared home now appears to be au.com.dortelio.api.ApiProvider and au.com.dortelio.util.AppPrefs, with DialogHelper under app.common.core.util. I will point these three imports at those packages. I will not move the classes or add type aliases, because every other screen is being repointed the same way.

The other imports in this file stay as they are, including InjuryCallback, MediaUploader, UiUtils and the childdetail UI classes. There are no call-site changes, so behaviour should be the same. The check is that the module compiles and no imports to the old packages remain. I still need to look at whether other files reference the old paths.